The logging helper in `utils` is named `Logger2`, an odd, numbered-looking name. Every caller refers to it that way. It should carry a plain name, `Logger`, so call sites read naturally. Logging behaviour and output must not change.

The helper class in `utils` exposes static `log`, `print` and `debug` methods. The profile callback, `EditInfoCallback`, imports it and calls `print` with the "data" tag and the user's `toString()` after storing `data.getUserinfo()` on the activity. I want to rename the class to `Logger`. That forces every call site to move with it: this file's import and call, the other activity callbacks, `WebViewActivity`, `XiaoMiPushReceiver`, and the places that use the fully qualified `utils.Logger2.debug`. Those qualified calls won't be caught by fixing imports alone, so I'll need a project-wide search for the old name, including files I haven't opened yet.

I'm leaving the internal `TAG` constant as "Logger2". That keeps the log tag and the class doc stable for anyone filtering logcat. The change is a rename only. The check is simply that the project compiles with no remaining `Logger2` references and that messages still appear under the same tag.